The payment password pad's keypad taps are not captured by our performance monitoring agent. Most other click handlers in the app are being brought under tracing. Keypad presses should show up in click tracing too, so that slow or failing entry on the payment screen can be spotted.

PasswordView builds its number keypad in a loop. Each button gets an anonymous OnClickListener whose onClick only calls onKey(key). The monitoring agent records a click by having the handler call NBSEventTraceEngine.onClickEventEnter(v, this) on entry and onClickEventExit() on the way out, and by marking the owning class with @NBSInstrumented. This view does neither, so its presses never reach the trace. I am following the same pattern being applied to the other views and activities, such as PagerSlidingTabStrip and RecognitionView, instead of adding a shared wrapper listener, so that every handler looks the same to the agent.

The enter call must come before onKey and the exit call after it. When the sixth digit completes the password, onKey probably calls the InputFinishListener, and that time then falls inside the traced span. If onKey throws, the exit call is skipped. That matches the other handlers, which also do not use a finally block. A test should check that keypad taps still add and delete digits exactly as before.